The adapter that opens the detail list screen builds its launch extras from hand-typed key strings ("TYPE_KEY", "TYPE_VALUE_KEY") and bare numbers (1 for a tag, 2 for a talk, 4 for an app package, 5 for a date). These are repeated in about a dozen click handlers. They can quietly drift from what the detail screen reads, and a typo or wrong number sends the user to the wrong or an empty list with no error. The adapter should use the detail screen's own definitions for these keys and types, so both sides stay in sync and behaviour does not change.

Today every place in ParentAdapter that opens DetailKt builds an array of string-to-value pairs by hand. The key is the literal "TYPE_KEY" paired with a bare integer, and "TYPE_VALUE_KEY" is paired with the value. The integers only make sense through the comment above the first use: 1 is a tag, 2 a talk, 4 an app package and 5 a date. They appear in the jietu talk click, the label list click, the recommend-list branches for "app", "marktime", "tag" and "talk", the fromType switch that maps 2, 7 and 12 to a talk and 1 and 6 to a label, the three URL handlers that split on "#" and pass the package, and the mark-time handler.

The problem is coupling by coincidence. DetailKt reads these extras on its side. If either the key spelling or a number differs, the compiler cannot catch it, and the screen simply shows the wrong listing. There are many copies, so a future edit to one branch could easily get the number wrong, for example 4 where 5 was meant.

DetailKt's companion object already exposes TYPE_KEY, TYPE_VALUE_KEY and named type constants: TYPE_LABEL, TYPE_TOPIC, TYPE_APP and TYPE_TIME. I will import those and use them directly, mapping 1 to TYPE_LABEL, 2 to TYPE_TOPIC, 4 to TYPE_APP and 5 to TYPE_TIME. I could instead add private constants inside the adapter, but that only moves the duplication and leaves two sources of truth. I could also write a helper that builds the pairs array, which would remove more repetition. But that changes the structure of each handler, including the 500 ms debounce on `first`, and I want this to be a pure substitution that is easy to review. Referencing the receiving screen's own constants is the smallest change that actually ties the two sides together.

Before I rely on this, I need to check in DetailKt that TYPE_KEY and TYPE_VALUE_KEY hold exactly the strings "TYPE_KEY" and "TYPE_VALUE_KEY". I also need to check that TYPE_LABEL, TYPE_TOPIC, TYPE_APP and TYPE_TIME are 1, 2, 4 and 5 respectively. If any of them differ, this substitution would change behaviour, and then either the constant or the reading code in DetailKt is already inconsistent and needs a closer look. The comment about what TYPE_KEY selects can stay, since it still describes the meaning, though it now duplicates the names somewhat. Number 3 is never used here, so nothing maps to it.

Behaviour should stay the same everywhere else. The values are untouched: the jietu talk, the label name, the refValue pkg, tag and talk, the markTime formatted as "yyyy.MM.dd", and the part of the URL after "#". The fromType switch keeps its branch sets and its null fallback for other types. The `!!` assertions stay as they are, and so does the debounce check. No other file needs to change, because the constants already live in DetailKt.

A test should pin down, for each entry path, the extras that reach DetailKt. A recommend item of kind "app" should produce the app type with the package. "marktime" should produce the time type with the formatted date. "tag" and label clicks should produce the label type. "talk" and a fromType of 2, 7 or 12 should produce the topic type. A URL containing "#" should produce the app type with the suffix. Asserting on the DetailKt constants, and separately on the literal values once, guards against either side drifting later.